In the store notice dialog, when the API request fails with an error text, the user sees a toast but the loading dialog stays on screen. The caller is also never told that the push failed. On error, the loading indicator should close and the failure should be reported to the listener, so the UI does not hang.

Right now the handler in mLwlApiReqeust checks arg1 == -1 before looking at what. In that branch it only shows the error text from obj with ToastManager. The success path for what == 103 dismisses dialogEmptyUtils, but the error branch never does. So the loading dialog stays up, and onPushSuccessListener gets no callback at all. Any caller waiting on success or failure probably keeps its own state stuck too.

My fix is to handle the error branch like a completed request. I will dismiss dialogEmptyUtils first, then show the toast, then call onPushSuccessListener.onFailure("0"). I pass "0" as a generic failure code because the error branch has no code of its own, only text. I still need to check what onFailure does with that argument in the callers, and whether the listener can be null when this fires. A test should fake a message with arg1 -1 and check three things: the dialog is dismissed, the toast text comes from obj, and onFailure receives "0" exactly once.